StepperConfig relies on the opaque helper class y_2 from the Compose graphics package for equality and for toString. It also imports a custom StringConcat utility just to build its string, and hashCode reads y_2.l into a local that is never used. The class should depend only on plain Java. Two configs with the same packed colour values should be equal, the hash should stay as it is, and toString should still say which colours are set.

StepperConfig holds two packed colour longs, activeTextColour and inActiveTextColour. Today equals compares each pair through y_2.c, and toString formats each value with y_2.i and joins the pieces with StringConcat.concat. hashCode reads y_2.l into the local `stable` and never uses it. The return value is already plain: Long.hashCode of the inactive colour plus 31 times that of the active one. I don't know what y_2 does internally. For packed colour values, though, equality is just equality of the longs, so a direct != check on each field gives equals the meaning the class comment describes. It also keeps equals consistent with the hash, which already works on the raw longs.

For toString I considered calling Color's own formatting. From Java it takes the packed value, so it is awkward to reach. I will print each long with Long.toHexString and use ordinary string concatenation, which lets the StringConcat import go too. The output format changes from a Color-style description to hex. Any code or test that parses this string probably needs a look. Long.toHexString prints no leading zeros, so the hex text can be shorter than 16 digits. hashCode keeps its formula and its order comment; only the dead read goes away.

Tests should pin down a few things. Configs with identical longs must be equal and hash the same. Swapping active and inactive must break equality and, per the comment, change the hash (33 vs 63 in the example). toString must contain both field names with hex values.